The deep-link screen saves a pending comic and chapter in shared-state fields that MainActivity never reads. When a link arrives before MainActivity exists, the app returns to the launcher, and the reader never opens that chapter. Cold-start deep links should land in the reader.

When MainActivity is not running, DeepLinkActivity saves comicId and chapterId into AppState.pendingReadComicId and pendingReadChapterId, which it imports from the global package. Then it finishes and starts the launcher. MainActivity, however, checks deepLinkComicId and deepLinkChapterId on startup, needs both to be non-empty, opens ReadActivity with them and clears them. It is moving to a single AppState object in the state package. Since the two screens write and read different fields, the handoff breaks.

I'll point DeepLinkActivity at state.AppState and write deepLinkComicId and deepLinkChapterId. That way both sides share one object and one pair of fields, and I won't add aliases on the old holder. Other users of the global package probably need the same switch and still need checking. A test should cold-start through the link and confirm ReadActivity gets comic_id and chapter_id, then confirm the fields are empty afterward.